The fling handling in DurationSampler is hard to follow because it calls members of ScrollingLogic and its dispatcher through single-letter names such as f, j, a and i. They should read as the nested-scroll steps they perform, and fling behaviour must stay exactly the same.

DurationSampler.invoke takes the velocity in p1.a and offers it to owner.f.j first. It subtracts what that returns, hands the rest to owner.a, and passes the leftover plus the consumed amount to owner.f.i. It then returns startedAt minus (accepted minus awaited). Read that way, f is the nested scroll dispatcher, j is the pre-fling step, a is the fling itself and i is the post-fling step. I want the names nestedScrollDispatcher, preFling, fling and postFling so the pre/fling/post sequence is obvious. The arithmetic and the order of calls stay untouched. I'm leaving the odd local names like limiter, delayedStart and queued alone for now to keep this a pure member rename.

The members have to be renamed where they are declared on ScrollingLogic and the dispatcher type, and at every other call site. I still need to look up those call sites. The same naming pass covers PointerInputChangeData fields (uptimeMillis, position, type, id, pressed, isConsumed) in the focus tracking code. A test should pin down that a fling, with a dispatcher that takes part of the velocity in both pre and post phases, returns the same velocity as before.